FavoritesCollector types its completion parameter, its invoke cast and its create signature as ContinuationHandle, an opaque alias. The code instead needs to use Kotlin's real Continuation<Any?>, so its type matches the continuation the collector is actually handed. This also keeps it consistent with the other coroutine code being moved to the standard type.

FavoritesCollector extends SuspendBlock and implements invoke(p1, p2), which casts p2 to ContinuationHandle and calls create. For both variants 0 and 1, create returns a new FavoritesCollector that gets the same source and sink and the given completion. SuspendBlock's own constructor and create are being retyped to Continuation<Any?>. That makes this class's constructor parameter and its create override mismatched, so they have to follow.

I'll import kotlin.coroutines.Continuation and replace ContinuationHandle in three places: the constructor's nullable completion, the cast in invoke, and create's parameter and return type. The nullability stays as it is: nullable in the constructor, non-null in create. The variant dispatch and invokeSuspend(Unit) don't change. The cast is unchecked under generics, but every caller passes a real continuation, so that's acceptable. Another option would be to keep ContinuationHandle as a typealias, but the neighbouring files drop their opaque types, so I'm not doing that here. I should probably search for any remaining ContinuationHandle uses elsewhere. The main check is compilation. A test could also confirm that invoke on both variants still builds a fresh collector and forwards source values to sink.